Tapping an offline vendor push notification for a chat message does nothing. The handler is supposed to open the app's main screen with the session ID, session type and business type from the payload. But the main activity lives in the host app, not in the uikit library, so the lookup fails and the tap is ignored. Tapping a notification should open that conversation's entry point.

Today `onNotificationClicked` returns false when the payload lacks a `sessionID`. Otherwise it resolves `MAIN_ACTIVITY` with `Class.forName`, copies `sessionID`, `sessionType` and `businessType` into the intent, and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That lookup needs the class to be loadable from this module's classpath. When it isn't, the `ClassNotFoundException` is caught, logged through `LogUtil` and turned into `false`, so the click is silently dropped. The handler only needs a component name, not the class itself.

I'll build the intent with `setClassName(context, MAIN_ACTIVITY)`, which targets the activity by name in the context's package without loading it. That removes the try/catch and the `LogUtil` import, and the extras, flags and the early return for a missing `sessionID` stay as they are. A Robolectric test should send a Team message payload through the content provider and then the handler. It should check that the handler returns true, that the started intent's component class name is `com.teldanix.client.ui.activity.MainActivity`, and that all three extras match. It should also check that an empty payload returns false and starts nothing.